The image selection fragment has several local variables and parameters with meaningless names such as index1, i, i2 and i3. In the setter for the slot index, the trimming of excess selections past MaxImageSelect, the album-folder click handler, and the method that opens the app's settings page, these names say nothing about what the values hold. That makes the code hard to read and easy to misuse. The wanted outcome is names that describe their purpose, with no change at all in behaviour, signatures as seen by callers, or UI results.

Right now the fragment works, but several names hide intent. getImageViewIndex takes index1 and stores it in the static index field, and the Javadoc calls that field the slot the next thumbnail click fills, so the parameter is really a slot index. In FetchMedia, when SelectedPath grows beyond MaxImageSelect, i2 holds how many entries are over the limit and i3 counts removals from the end of the list. onItemClick receives a long named i, which is later tagged onto folderNameText under R.id.view_tag. It is probably the album's bucket id, since it comes alongside folderName and the folder's images. openAppSettings builds an Intent named i for ACTION_APPLICATION_DETAILS_SETTINGS.

My plan is a pure rename: slotIndex, excessCount, a plain loop counter j, bucketId, and settingsIntent. I am not restructuring the trimming loop, for example into a subList clear, because that would change more than naming and needs its own review. Each loop pass removes the last element, and the bound is computed once before the loop, so renaming cannot shift which items get dropped. I also leave the odd method name getImageViewIndex alone even though it is a setter. Renaming it would touch callers elsewhere, and this change should stay local to this file.

Parameter names in Java are not part of a method's binary or source contract, so renaming the onItemClick parameter does not break the OnAlbumItemClickListener override, and callers of getImageViewIndex are unaffected. Nothing outside these methods refers to the locals. The check that matters is that every use of each old name is replaced, above all the Long.valueOf call in onItemClick and the setData and startActivity calls on the intent. A compile plus a quick manual pass should confirm behaviour is identical: picking a folder still sets both tags and the adapter list, over-limit selections are still trimmed to MaxImageSelect, and the settings screen still opens for this package.